The comments in the generated Realm proxy classes, RealmStringRealmProxy among them, refer to members by short names such as b.f(), b.c(), b.a().e(), table.e(), table.d(), table.a, "c" and "gv". None of these names appears in the code the comments sit beside. The code uses names like proxyState.isUnderConstruction() and table.hasPrimaryKey(). A reader cannot match a comment to the statement it explains, so the comments mislead more than they help. The comments should name the identifiers the code actually uses, while describing the same behaviour as before.

In realmSet$stringValue, the code checks proxyState.isUnderConstruction() first. Inside that branch it writes only when proxyState.getAcceptDefaultValue$realm() is true. On the other path it calls proxyState.getRealm$realm().checkIfValid() before writing to the row. The comment describes this same logic, but through b.f(), b.c() and b.a().e(). The schema validation works the same way. The code tests table.hasPrimaryKey(), takes the column name from table.getPrimaryKey(), and checks nullability with table.isColumnNullable. The comments call these table.e(), table.d() and table.a. The copyOrUpdate javadoc talks about a realm "whose c differs". In equals, "gv" is used where RealmStringRealmProxy is meant.

The behaviour described in the comments is correct. Only the names are wrong. So I keep every sentence's claims and replace each stale name with the one the code uses. That means the two-path write logic, the fixed order of presence, STRING type and nullability checks, the primary-key error, and the rejection before any row is created all stay as written. For "c" in copyOrUpdate I use threadId, since the rejection compares the owning realm's thread. I should still confirm this against the body of that method before settling on the word. I could delete these comments instead. But the ordering notes and the warning that a plain RealmString never equals a proxy carry real information, so fixing them is worth more than dropping them.

The same short names show up in the other proxy classes: RequestBadgeRealmProxy, SurveyQuestionChoicesRealmProxy and PublisherRealmProxy. There, b and a stand for proxyState and columnInfo, "fe" stands for PublisherColumnInfo, and "column index b" means titleIndex. I fix those files the same way so the terms match across classes. Renaming makes some lines longer, so I rewrap some of those comments and leave others overflowing.

No executable statement changes, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged. A compile plus a search of the proxy sources for patterns like "b.f()" or "table.e()" would confirm nothing was missed.